The start-up test that checks the daily archive runs on the app's own WorkManager is unreliable when it sits in the same test class as the other start-up tests. WorkManager and its work database outlive a single test, so by the time this test runs, an earlier test's application may already have met the start. The test then has to undo that with a forgotten instance, a cancelled queue and a second onCreate. We want this check to exercise a genuinely first process start, so that it proves the archive pass runs and seeds the built-in rewards.

Today startRunsTheDailyArchiveOnTheWorkManagerTheAppStarts lives in AppStartTest next to the locale and client tests. It calls forgetEarlierWorkManager, runs app.onCreate() again, and polls getWorkInfosForUniqueWork(DailyArchiveWorker.WORK_NAME) up to 400 times, idling the main looper between polls. It then asserts that the state is SUCCEEDED and that redemptions holds active rows with a builtin_key. The helper also calls cancelAllWork on the earlier instance before clearing sDefaultInstance by reflection. The trouble is that the work database outlives a test: the new WorkManager opens the same one. So cancelling and re-enqueuing is fighting state the JVM keeps, and the first start may already have met a WorkManager left by someone else.

Rather than scrub that state harder, I'll move the test into its own class, AppStartWorkTest, so that it runs alone in its JVM and the application's natural start is the first one WorkManager sees. That lets me drop both the forget call and the extra onCreate. The polling loop and the two assertions stay as they are. AppStartTest then loses the imports it no longer uses: Looper, WorkInfo, WorkManager, AppDatabase, assertTrue, shadowOf and DailyArchiveWorker.

forgetEarlierWorkManager is still used by MainActivityRule's file, probably by other tests. Cancelling all work there only hides the fact that the work stays, and it may cancel work a later test expects to find in the shared database. So I'll stop cancelling and only clear the static instance. I'll reword its comment to say the work stays and the new WorkManager opens the same database. The one-class-per-JVM isolation presumably depends on the build's test forking setup, which still needs a look. The moved test should keep pinning SUCCEEDED for the unique work and at least one active built-in reward.